The beneficiary and bank-transfer screens have Kotlin/Java boundary mismatches. Some callers pass strings that may be null, but the factory methods declare them non-null. The error dialog call also needs to match the current LollipopAlertDialog helper. These should line up so the module compiles and nullable values don't crash at the boundary.

In BeneficiaryOtpFragment, the error branch builds a title, a message and a positive button. The message uses the server's message when there is one and falls back to a generic string. It then calls LollipopAlertDialog.showInfoDialog with those texts and the negative button. I'm switching it to showAlertDialog with explicit null listeners for both buttons. That keeps the behaviour of a plain informational dialog where tapping either button just dismisses it. I still need to confirm that showAlertDialog treats null listeners as a simple dismiss.

The factory newInstance(beneficiaryId, successString, type) declares successString as non-null. Callers probably get it from intents or server responses that can be null. Making it String? matches the neighbouring changes to BeneficiaryRemitFragment, IFSCSearchFragment and the addBeneficiary chain. bundleOf accepts null, so storing it is fine. Whatever reads the argument back must handle a missing string. A test should open the fragment with a null success string and trigger an error response to confirm the dialog shows and dismisses.